The cancel-subscription handler, like other click handlers in the app, starts the view model's cancel coroutine through an unclear helper, `kotlinx.coroutines.a.o`, with nulls and a magic `3`. Readers cannot tell what context or start mode is used. The launch should use the standard, self-explaining coroutine builder, and its behaviour should stay the same.

Right now the handler reads the subscription's `getSubDocCount()` and passes that count into `SubscriptionViewModel$cancelSubscription$1`. It starts that block in the view model's scope through `kotlinx.coroutines.a.o(scope, null, null, block, 3)`, then dismisses the dialog without waiting for a result. The two nulls and the trailing `3` are probably a defaults mask that stands for an empty context and the default start mode. Nobody can read that from the call site. I am switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the intent is explicit and matches the public API.

I am not adding any dispatcher or lazy start, because that would change behaviour. The same rewrite goes into the other handlers that use this helper: serial-number save, BOM add, Razorpay status and switch, the customer list scroll, additional charges, user delete and logout-all. Logout-all's comment naming `a.o` needs updating too. A test should confirm that the cancel still receives the sub-document count and that the dialog still dismisses right after the launch.